Some names in PortalViewLifecycle do not follow our conventions or say what they do. The private helper that collects the pages for a navigation owner is named as if it returns one page, but it returns a list. The locals in commit() that hold the navigation and page caches end in a trailing underscore, which we reserve for fields. This makes them look like instance state. This is part of a wider naming cleanup across the codebase. The goal is clearer, convention-following names only, with no change in behaviour.

PortalViewLifecycle has a private helper, getPage(owner, ownerType, name). It builds a Query<Page> and returns an ArrayList<Page>, so the name says one page while the method gives back a collection. The three call sites pass the owner id and owner type of the bonita, orchestra and portal-overview navigations, with null as the name. Each stores the result in a variable that is already plural: bonitaPages, orchestraPages, portalOverviewPages. A reader who sees getPage on the right and a plural list on the left has to stop and check which one is right. Renaming the method to getPages removes that mismatch.

The second problem is in commit(). Two locals, pageNavigationCache_ and pageConfigCache_, are fetched from cacheService_ through getCacheInstance, keyed by PageNavigation.class.getName() and Page.class.getName(). In this class a trailing underscore marks fields: bonitaNavigation_, orchestraNavigation_, portalOverviewNavigation_, pagesBonita_, pagesOrchestra_, pagesPortalOverview_ and cacheService_ itself. These two cache variables look like fields but are method locals that are looked up again on every commit. Renaming them to pageNavigationCache and pageConfigCache makes the difference between fields and locals visible again.

I am renaming rather than restructuring. The commit body clearly repeats itself. Each navigation does the same get, then either a put, or a select with ExpireKeyStartWithSelector followed by a put. The three page loops are identical apart from the list they walk. Pulling these into a helper is tempting, but that changes the structure, not just the names, and it belongs in a separate change where behaviour can be checked on its own. Here I want something a reviewer can confirm by eye: every use of the old names moves to the new ones, and nothing else changes. I am also leaving the field names with their underscores, since that is the convention I am restoring, not dropping.

The edge cases are about scope. getPage is private, so no caller outside this file can use it. The rename only has to cover the three call sites and the declaration. I should still search the project for a reflective or string reference to the name, though I don't expect one for a private method. The two cache locals are declared and used only inside commit(). Their renames do not clash with any field or other local, because the class has no field named pageNavigationCache or pageConfigCache. The compiler will catch any use I miss, since an old name left behind would no longer resolve.

The same cleanup is happening in other files. In UIProcess and UIInstance, the local arrays HEADER and ACTION are written like constants and become header and actions. In ExoStorageLoginModule, the misspelled crendentials becomes credentials. None of these depend on this file. They share the goal that names should say what a thing is and follow the usual Java conventions.

Since nothing changes in behaviour, a test should confirm that behaviour is the same, not that something new works. A useful check runs the lifecycle with bonita, orchestra and portal-overview navigations present and then calls commit(). The PageNavigation cache should hold each navigation under its id. The Page cache should hold every collected page under its page id, both when the entry was missing and when an older entry was expired and replaced. If such a test already exists, it should pass unchanged. Otherwise a successful compile plus a quick look at the rendered navigations is a reasonable check for a rename-only change.